Most methods in the file utilities unit test are empty, so they pass without checking anything. That includes the ones for cleaning a directory, the startup full-access check, forced directory creation and path normalization. The communicator relies on these operations for its send and receive folders, so a regression would only show up in a real run. The tests should exercise each of these operations against a real scratch directory that is created and removed for each test. They should also pin down the expected behaviour, including the failure cases.

Right now FileUtilsTest is a skeleton. setUp and tearDown only call the TestCase versions, and testCleanDirectory, testHaveFullAccess, testForceMkdir and testNormalize have no body. They count as passing tests while checking nothing. I want to fill in these four, because the communicator depends on their behaviour for its working folders and they have the most edge cases.

Three of them touch the disk, so each test needs a place of its own to work in. I'll keep the path in a field, mDir, built from java.io.tmpdir plus FileUtils.getRandomFileName(), and create it with FileUtils.forceMkdir in setUp. In tearDown I'll call cleanDirectory and then fileDelete on it, so nothing is left behind. Using the class under test for its own setup and teardown is a bit circular, and I considered plain java.io.File instead. But forceMkdir and cleanDirectory get their own checks anyway, and if they break, the fixture breaking too is a loud signal, not a hidden one. getRandomFileName only checks that its name is free relative to the working directory, not inside tmpdir, so a clash there is theoretically possible. It is unlikely enough that I'll accept it for a test.

For cleanDirectory the interesting contrast is filtered against unfiltered. I'll build a "clean" folder holding a.xml, b.txt and a subfolder with c.xml, then clean it with an anonymous FilenameFilter that accepts names ending in ".xml". The expectation is that a.xml goes and b.txt stays. sub/c.xml also stays, because the filter is applied to the top-level entries and "sub" itself does not match. Then the unfiltered call has to remove the subdirectory with its content but keep the folder itself. So I'll assert that File.list() returns an empty array, not that the folder is gone.

For the full-access check, two things matter. First, it writes a probe file, so a successful run on mDir must leave the directory empty again. Second, a missing directory must produce an IOException. I'll call it through new FileUtils().haveFullAccessDyn, because the *Dyn instance methods are the entry points FileUtilsSmb overrides, and callers go through a FileUtils reference.

forceMkdir should create missing parents, so I'll use a two-level path, first through forceMkdirDyn and then again through the static forceMkdir. The second call checks that an existing directory is accepted silently, and afterwards I'll assert isDirectory. The failure case is a plain file at the target path. The implementation checks isFile first and throws IOException, so I'll write a file "f" and expect that exception. I want to keep that case because mkdirs alone would only return false there.

normalize delegates to FileUtilsSmb.normalize and works on strings only, so it needs no disk. I'll pin down three behaviours. A Windows path with backslashes, a ".." step and a "." step must come out as "C:/data/receive/x.xml", with forward slashes and both steps resolved. An smb URL with a ".." step must resolve while keeping the double slash after "smb:", which is the case a naive slash-collapsing normalizer would break. And "/../x" goes above the root, so the result must be null and not some truncated path. The new imports are File, FilenameFilter and IOException; TestRunner and the constructor stay as they are.